This click listener still relies on a project-local null-check helper and an old FileItem location, while the rest of the app is moving to the standard Kotlin runtime checks and the shared model package. Its adapter refresh call, `getAdapter().a_5.b()`, is also unclear and hard to read. The listener should use the same null checks and FileItem type as its neighbours and refresh the list with the normal RecyclerView notification. Deleting an item in DisplayCompressVidActivity must still update the list correctly. The FileReceivingMelsaRenActivity interstitial-ad path must keep working too.

DialogClickListener3 switches on a mode. In the DisplayCompressVidActivity branch it casts the extra to a FileItem and checks the activity with NullChecks.checkParameter. It then removes the item from `items` and refreshes through `getAdapter().a_5.b()`, whose meaning is unclear from its name. The default branch checks both the FileReceivingMelsaRenActivity and the dialog. Then it shows an interstitial with DismissAndFinishCallback2 and the "fileReceving_sendMore" placement.

Other listeners such as ScaleResetRunnable and MultiActionClickHandler are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FileSendingActivity is also moving FileItem to app.models. A listener left on checks.NullChecks or app.files.FileItem would break or diverge once those go away. So I swap the imports to Intrinsics and app.models.FileItem, and I keep the same parameter names, "this$0" and "$dialog". For the refresh I call notifyDataSetChanged() on the adapter. That matches how MultiActionClickHandler now refreshes SavedPdfActivity's list. A finer-grained notifyItemRemoved would need the index before removal, and this branch removes by value, so I keep the whole-list refresh.

I keep the order: remove first, then notify. The reverse would show stale rows. I still need to check that DisplayCompressVidActivity's `items` now holds app.models.FileItem, or the cast fails at runtime. A test should confirm that tapping delete drops the item and the adapter's item count shrinks by one. It should also confirm that the default mode still shows the ad and dismisses the dialog.